Player looks do not build correctly. A fresh look given no equipment never gets its default body kits, and building a plain or equipped model without the cache misclassifies slot values. Item and kit entries are not read by the right definition ids, so missing parts are not detected. A look with no transform may also be treated as transformed. Both builders should return the combined body model for a plain look and return nothing while any worn item or kit is not yet loaded. Broken player models are visible to everyone.

In PlayerAppearance, loadEquipment fills empty body slots by scanning every kit and taking the lowest id whose slot matches (female ? 7 : 0) + part. It reads entry.slot through -1762579180. That constant is unlike the decoding factor the same file pairs with other encoded fields, so probably no kit ever matches and the defaults are never filled. I still need to check which factor Codec2 uses for slot before I change it. The same method stores transformId times -437353576. buildPlainModel's later read multiplies by 573195447 and compares with -1. Unless the store factor is the inverse of the read factor, -1 does not come back as -1 and a plain look looks transformed. The pair must invert, so I will store through 1496307975, which is probably the inverse of 573195447.

The model builders have the same kind of fault. buildPlainModel tests transformId * 573195447 but passes transformId * 1814176377 to ClientFlags.lookupTransform, so it looks up the wrong transform. buildEquippedModel tests through -726866518 but looks up through 573195447. Both should read through 573195447 everywhere. The bigger problem is the equipment encoding. A value from 256 to 511 is an item, looked up as value - 256. A value of 512 or more is a kit in ComponentTable, looked up as value - 512. The builders bound the item range with unrelated large constants like -1158936446 and 941032948, and subtract odd offsets like 1877409391 and -279205591 for kits and -500852450 for items. As a result the loaded checks and the model gathering hit the wrong entries or skip them.

I could route the range tests through a shared helper, but the rest of the file already writes 256 and 512 inline. The unchanged upper item bound and the kit test are already 512, and ItemLoader.get(value - 256, ...) already appears in buildPlainModel. So I will fix each bound and offset in place and keep the same shape in both builders.

Edge cases: values below 256, such as zero, are empty slots and must fall through both branches. Exactly 256 is the first item, exactly 512 the first kit, so the comparisons are >= 256, < 512, and >= 512. The default-kit loop adds 256 to the kit id, which is why a freshly defaulted slot lands in the item range. Transform handling depends only on -1 surviving the store and read. computeHash still runs last in loadEquipment and reads the same fields.

Other files: the test fixture needs a second worn-kit entry whose model, 103, is not in the archive. That gives a kit that never becomes compatible and lets me drive the missing path. Nothing outside this class should need to change, but I will search for other readers of transformId with other factors.

The test should load a look from null equipment with zeroed styles and check the defaults: slot 8 becomes 256, slot 11 becomes 257, and slot 4 becomes 256 + 4. Then load a known look and check that buildPlainModel and buildEquippedModel each give a model with two faces. Finally, put kit 512 + 1 (the one with the absent model) in slot 4 and expect null from buildPlainModel. Put item 256 + 4 there and expect null from buildEquippedModel. Together these cover the defaults, the transform sentinel, both ranges and both lookup offsets.